The class that holds a category's id and title is called `Category2`. That name says nothing about what it is and looks like a leftover duplicate of `Category`. Give it a name that reflects its role as the id and title inside a `Category`, so the model layer reads clearly.

Right now `Category` holds a `Category2` field mapped from the JSON key "Category", beside the "SubCategories" list. `getCategory()` returns that type, and the parcel constructor reads it back with `Category2`'s class loader. `Category2` itself is a small Parcelable with `id` and `title` from "Id" and "Title". Its numbered name is unclear and invites confusion with `Category`. I'm renaming it to `CategoryInfo` and moving it to match, rather than folding its fields into `Category`. Folding them in would change the JSON nesting Gson expects and the parcel layout.

The `@SerializedName` keys stay as they are, so deserialization is unaffected. The parcel read order also stays, id then title, with the readValue calls left in place. In `Category` I only change the field type, the cast, the class loader reference and the getter's return type. Its own `CREATOR` and `newArray` need no change. Any other code that calls `getCategory()` or names `Category2` still needs a look and an update. A test should round-trip a `Category` through a Parcel and check that id and title survive. It should also parse JSON with the "Category" key and check both fields are filled.